Several names in the notification-history screens are misleading or misspelled. The load task in the main activity has a scroll flag called "sstop", its result parameter is called "serviceName", and the method that binds the loaded groups is called "loadHosts" even though it handles services. The sibling activities have similar leftovers. Renaming these to say what they do would make the code easier to follow, with no change in behaviour.

Today LoadNotificationList takes a boolean it stores in `sstop`. In onPostExecute that flag only decides whether the list jumps to its last row via setSelection(getCount() - 1), so it means "scroll", not "stop". The String parameter of onPostExecute is called `serviceName`, though it is just the task result and the body never reads it. `loadHosts(loaded)` stores the grouped services and attaches or refreshes the adapter, and nothing about hosts is involved. I'll rename the field and constructor parameter to `scroll`, the callback parameter to `result`, and the method to `showServices`. That name says the method puts data on screen rather than fetching it, which the AsyncTask already does.

This is a pure rename, so the adapter guard, the null check on services and the dialog dismissal stay exactly as they are. The same `loadHosts` name and its call sites exist in NotificationsActivity and BlacklistActivity, and BlacklistActivity's header comment mentions it too. I'll rename them together so the vocabulary stays consistent, and tidy the nearby misspellings (`selectQuebry`, `deleteName`, `clickedManager`) along the way. The `clickedManager` parameter is declared in the AppListDynamics interface as well as BlacklistActivity, so both need the rename. No new test is needed beyond confirming the project builds and that loading with scroll enabled still ends on the last row.